Several date helpers in our time utility class give wrong answers. Age from a birthday string rounds to the nearest year, so someone 20.8 years old shows as 21. The other age helper ignores the day of the month, so a birthday later in the current month already counts. The relative-time formatter never shows "今天" or "昨天" for real timestamps. The today/yesterday helper calls almost any earlier date "昨天". calculateTimeWithLong passes a string that is probably the wrong shape. Ages should be whole completed years and the labels should reflect actual calendar days, because these values are shown directly to users.

The first age helper takes the millisecond difference between now and the parsed birthday, divides by DAY, and adds one day. It then formats days/365 with DecimalFormat("#"), which rounds half-even. The comment admits the outcome: 7600 days gives 20.82, which becomes 21. Age means completed years, so I drop the extra day and cast the float quotient to int, which truncates. DecimalFormat may now be unused in this class. I need to check its other uses before deciding whether its import stays. Dividing by 365 still ignores leap days, so near a birthday the result can be off by several days, roughly one for every four years of age. I am not trying to fix that here.

The second age helper formats both dates with "MM" and compares the month strings as text to decide whether to subtract one from the year difference. Because the day is ignored, someone born on August 20 is already counted a year older on August 10. Switching the pattern to "MMdd" keeps the same string comparison and also takes the day into account: both strings are zero-padded to four digits, so text order matches date order. On the birthday itself compareTo returns 0. The existing branch that follows the comparison decides what happens then, and I leave it as it is.

calculateTimeWithLong passes the output of getDateDetailForFigure to calculateTimeWithStr. The _HMS variant probably produces the hour-minute-second form that calculateTimeWithStr parses. I still need to confirm the exact formats of both helpers before relying on this. It is a one-line change in the call.

The relative formatter around line 513 buckets on the raw seconds argument. Any real epoch-second value is far larger than 48 hours, so it always falls through to "MM月dd日 HH:mm". The comment already says the buckets test the value itself. I compute the elapsed time as System.currentTimeMillis()/1000 minus seconds and apply the same 24-hour and 48-hour bounds to that. A timestamp in the future gives a negative elapsed value and falls to the full date pattern, which seems reasonable. These buckets are rolling 24-hour windows, not calendar days, and I keep them that way.

distanceTodayOrYesterDay returns "昨天" if date1's year, month or day is below date2's, comparing each field on its own. Any earlier month, or even a smaller day number in a later month, therefore counts as yesterday. It also returns "今天" whenever the years match. The method already advances calendar by one day into date1d but never uses that for the decision. I make "昨天" require that the advanced calendar's year, its month plus one, and its day all equal date2's. Adding a day through Calendar handles month and year rollovers such as December 31 to January 1. "今天" then needs year, month and day all equal. This assumes year, month and date were read before the add and that month2 is one-based. That matches the plus one on the advanced month, but I will check it where they are assigned. Everything else still returns the "MM月dd日 " literal, and the javadoc needs to describe this behaviour.

Tests should cover these points. 7600 days should give 20, and a birthday one day after today's month and day should subtract a year while today's own date should not. A timestamp from an hour ago should give "今天", one from thirty hours ago "昨天", and a future one the full date. distanceTodayOrYesterDay should return "昨天" for Dec 31 versus Jan 1, "今天" for the same day, and the literal for dates two days apart or an earlier month with a larger day.